Clicking nodes in the codemap diagram viewer (collapse, expand, reveal base, list expand) still goes through the old runtime and editor path on the codemap actions. Its options also come from the windowlet controller's layering settings. The foundation codemap actions have been reworked, so this handler is now out of step with them. It also depends on controller settings that may not match the diagram actually on screen. Clicks should keep working as before. The edits should go through the action's own model, and configuration should come from the displayed diagram and its renderer.

Right now the constructor of `ClickHandler` hands `CommandDispatcher` the command options from `windowlet.controller.getSettings().getLayeringOptions()`. Every apply method builds an action and runs it with `action.getRuntime().getEditor().execute(action)`. The reveal-base path also passes the controller's layering options into `RevealBaseAction`. The reworked codemap actions now expose their data through a row source whose model applies updates, and the dispatcher takes its configuration from the renderer. So the handler has to move to that model, or it stops compiling and stops matching the rest of the foundation API.

For the dispatcher I'll pass `windowlet.renderer`. Collapse, expand and list-expand will call `action.getRowSource().getModel().update(action)`. For reveal base, the layering should come from the diagram being shown, not from global controller settings. I'll take it from `windowlet.codemapView.getDiagram().getModel()`, cast to `LevelizedStructureMap`, and read its `layering`. That keeps the reveal consistent with what the user clicked on. Reading the controller settings instead would only work while those settings match the view's model. I'll also type the local as `RevealBaseAction` instead of `ExpandCollapseOp`, in case the row-source accessor isn't reachable through the base type. That still needs a look. The existing comment about the editor coming from the action's runtime is now stale, and I'll probably reword it.

The new cast assumes the diagram's model is always a `LevelizedStructureMap`, much like the existing `LayeringRuntime2` cast assumes the diagram type. If some other model ever backs the view, the reveal path will throw. Other callers of these actions and any other `CommandDispatcher` subclasses probably need the same migration. Tests should check three things: each click kind ends in a model update with the right layers and `done` flag, reveal base uses the layering from the displayed diagram's model, and the dispatcher is built from the windowlet's renderer.